The proxy copy helpers for NameValueModel type their caches as maps keyed by y0_2. The other model proxies, and probably the code that calls these helpers, are moving to RealmModel keys. NameValueModel's copy-into-Realm and detached-copy helpers should take the same RealmModel-keyed caches so every model is driven the same way.

Right now Ne takes a Map<y0_2, ma.j_2> cache for copying a NameValueModel into a Realm. Oe takes a Map<y0_2, ma.j_2.a_2<y0_2>> cache for building an unmanaged copy down to maxDepth. The sibling proxies for SavedAddressModel, ItemSortOrder, ContentBlock, Policy, PaymentConfig and others are all switching these parameters to RealmModel keys. The shared caller probably passes one cache through every model, so if this class keeps the y0_2 generics it will no longer compile against that caller. Java generics are invariant, so a wider key type on the caller's side does not fit the old parameter.

The fix is a signature-only change: I retype both cache parameters to RealmModel, and for Oe the value type becomes ma.j_2.a_2<RealmModel>. I do not cast at call sites, because that would leave this model inconsistent with the rest. The bodies use a raw cachedObject, so they should need no change. Still, any local variable with a y0_2 generic needs a look, the way PaymentConfig's did. Existing copy and detached-copy tests should keep passing. The depth refill when an object is revisited at a shallower depth should behave the same.